The weather trend and city-selection view calls launcher methods that are being renamed, along with unclear animator calls. The scale-animation listener and the view need to use the new names (getScreenContent and the others) so the shrink-and-fade effect still builds and works.

ScaleUpdateListener maps the animated value in two parts. From 0 to 1 it scales the launcher's screen content from 1.0 down to 0.8. Above 1 it fades in the background. It reaches the content through view.mLauncher.getScreenContentView(), and the launcher side now exposes that as getScreenContent(). The listener has to follow the new name or it stops compiling. The scale math and the alpha branch stay exactly as they are, and so does the f <= 1.0f boundary.

Other places change with it. In WeatherTrendAndCitySelectedView, the immediate reset path calls the same accessor and needs the same rename. The background capture becomes captureBlurredBackground. The animator's unclear a(...) and e(...) calls become addUpdateListener and setDuration, keeping the 500 and 400 values. I rename rather than add an alias so the launcher API has one name. A test should check that f = 0.5 still gives a scale of 0.9 on the screen content. It should also check that the non-animated exit path resets the scale to 1.0.